In the atmosphere editor's preview, the compare hint in the bottom-right corner is only a plain white text label. Other screens show this hint as a row with the compare icon beside the label, both in the hint's colour. The preview should show that same row so the hint looks consistent and users can recognise the compare gesture at a glance.

Right now AtmospherePreview puts a Surface in the bottom-end corner with 65% black and a press-gesture pointerInput. Inside it is a single Text showing R.string.image_atmosphere_hint_compare in white with 10.dp padding. The richer row, with the Compare icon and the label in a given colour, already exists as case 0 of ImageAtmosphereContent. That is better than rebuilding the row by hand here, because the icon, spacing and text style then match everywhere it appears. The icon comes through RoundedShape2.getIcon, and the styled text goes through the new AppButton.Text overload that carries the weight and theme style.

ImageAtmosphereContent takes a state adapter holding the colour and a case index. I remember one instance with a MutableStateAdapter over a white ColorValue so it isn't rebuilt on every recomposition. Inside the Surface I call its invoke with the current composer, which means importing currentComposer. The Surface, its alpha and the press gesture stay as they are. A test should check that the hint shows the compare icon next to the label in white, and that pressing it still toggles comparison.